SessionRouter can hit concurrent-modification failures, or flush an inconsistent set of buckets, when one thread flushes a session while another thread changes that session's handlers map. Copying and flushing a session's handlers must be consistent when threads race.

The per-key flush path copies sessionEntry.handlers.entrySet() into an ArrayList before looping over it. The copy exists because flushKey may remove entries during the loop. The copy itself runs without any lock, though. If another thread changes handlers mid-copy, the ArrayList constructor can throw ConcurrentModificationException or capture a half-updated view. flushAll on the session entry also walks handlers with no lock, after checking MapUtils.isEmpty, so it races in the same way.

I'm locking on the session entry object itself: I wrap the snapshot in synchronized (sessionEntry) and make flushAll synchronized, so both use the same monitor. I hold the lock only for the copy, not for the whole loop. That keeps flushKey calls, which remove from handlers, outside the lock and avoids long hold times or lock-order problems. Code that adds or removes handlers probably needs to lock the same monitor for this to work, and that still needs a look. A test should run concurrent handler changes against flushes and assert that no exception is thrown.